The scene classes that can be opened from either the title screen or a running game (the BGM gallery, the CG gallery, the settings screen) spell their "opened from title" flag as "Tittle". This misspelling sits in fields, constructor parameters and a doc comment. It makes searching awkward and reads as a mistake. The spelling should be corrected to "Title" everywhere, with no change in behaviour.

In SBGM a private boolean, IsTittle, is set in Bulid from the object that the constructor forwards to super. Init reads it to choose between loading the title backdrop into tempTitle and the other path. CmdClose reads it to decide whether to go back to a new STitle(false). dispose reads it to decide whether tempTitle needs disposing. SCG has the same pattern in Bulid, Init and CmdClose. SSystem uses a lowercase isTittle, which also appears in its class Javadoc and in a comment in Bulid. I am renaming each to IsTitle or isTitle and keeping each class's existing capitalisation. I am not bringing them into one convention here, because that would widen a pure spelling fix.

All the fields are private and the constructor parameter names are local. Callers still pass a positional boolean, so nothing outside these classes should break. I still want to grep the project for any leftover "Tittle", including in SBase and in comments. No logic changes, so the test is simply that the project compiles. Opening each screen from the title and from the game should still return to the same place and dispose the same sprites.